The screen that switches between the production and test infrastructure does not work. It checks the current server address and points the app at servers using a spelling of the service domain that does not match the one the rest of the app uses. As a result, the production server is never recognised, and after switching the app talks to hosts that do not exist. Switching back and forth should work reliably.

In the Infrastructure activity, the handler reads the current address with myModel.getServerAddress. If it equals the production host, it shows a toast, calls saveInfrastructureInPreferences, and sets SharvyModel.MCS_SERVER and SharvyModel.SOCKET_IO_SERVER to the test hosts. The other branch calls clearInfrastructureInPreferences and sets the production hosts. All five literals in this file use a hyphenated form of the domain. The address the model reports, and probably the defaults elsewhere, use the unhyphenated form. So the equality check never matches, the user always lands in the second branch, and the pointers end up on a misspelled domain.

The smallest fix is to use the correct domain spelling in the comparison and in all four assignments, so both branches agree with the rest of the app. I could pull the hosts into shared constants, but I'll keep this to a spelling fix. I still need to check SharvyModel's defaults and getServerAddress for the same spelling, because the comparison depends on them matching exactly.

A test should start from production and toggle. It should check that both MCS_SERVER and SOCKET_IO_SERVER point at the test hosts and that the preference is saved. Toggling again should restore the production values and clear the preference.